Several composable adapter classes, ContentComposer among them, are typed against the package's own TwoArgFunction and OneArgFunction interfaces. Code that works with Kotlin function types therefore cannot pass or receive them directly. These classes should instead interoperate with Kotlin's standard function types.

ContentComposer implements TwoArgFunction. It captures a Modifier, a ProviderLambda, a OneArgFunction and two ints, which pass unchanged to composeContent as changedFlags and defaultFlags. Its invoke expects a Composer as the first argument and ignores the second. Because it uses the local one- and two-argument interfaces, it cannot be used wherever Compose or Kotlin code expects kotlin.jvm.functions.Function2, and callers cannot hand it a plain Kotlin lambda as the content function. I want to switch to Function2 for the class itself and Function1 for the captured function, in both the field and the constructor parameter.

Keeping the local interfaces and adding bridging wrappers would only add another layer, so I am going with a straight retyping. It has to happen together across the sibling adapters (CursorComposableFunction, ComposableBinder, ActionContentLambda and the others). Otherwise the types no longer line up where one adapter is passed into another. composeContent's parameter type probably needs to accept Function1, and its return type needs a look, since some of the helpers move to returning Unit. The invoke behaviour and the counter logic stay the same. A test should build ContentComposer with a Kotlin lambda, call invoke through the Function2 interface with a Composer, and check that the flags reach composeContent.